On the travel-shoot entry screen, choosing photo and granting the permissions does nothing, because nothing follows once permissions are ready. Photo should work like the video branch: the user picks images, then filters them and goes on to publish them.

In GsTravelShootEnterActivity, `onPermissionsReady()` has an empty body, so the photo choice dead-ends after the permission grant. I want it to open the image picker through `MediaSelector.selectImages`, capped at `GsTsMobileConfigManager.getUploadPicLimit()`. On selection it should hand the picked `MediaModel` list to GsTravelShotPhotoActivity and then call `finishActivity()`. On cancel this screen also finishes. The black entry variant needs the same flow, though its cancel leaves it open. I add a `startForPublish` entry on the photo activity. It turns each picked local path into a `GsImageInfo` with `file://` scale and original URLs, and passes them in MODE_SHARE. That way the existing filter-and-publish path is reused and the enter screen doesn't build the bundle itself. The last argument to `selectImages` stays null; its meaning is unclear and still needs a look.

Picked photos probably open at page 0. The photo activity's neighbour checks use `- 1 > 0` and `- 2 > 0`, so they never load page 0 as a neighbour, and they need to become `>= 0`. A test should confirm that picked photos open the photo screen in share mode with their pages decoded, including the first page.